The two tests in BuddyTripFragmentTest check Ann's drive in km for a user in India and in miles for a user in the US. Each one repeats the whole setup by hand: log in, add the buddy and her drive, open the dashboard, click the row, wait for the drive score, check the distance in both places, then tear down. Only the expected distance and a few extra checks differ. The copy for miles also skips the comment on why the activity is destroyed. The tests should share one path so the two locales are checked in the same way and stay that way.

Right now `familyMembersDriveShowsItsPlacesAndItsScore` and `aUserInMilesSeesTheDriveInMiles` each build a `LoggedInApp`, call `addBuddyAnn` and `addAnnsDrive`, set up `ActDashboard` through Robolectric, and find the row with `driveRow(annsDrives(...))`. Each then asserts `txtDistanceDuration`, clicks the row, gets `ActBuddyDriveScore` through `opened`, idles the main looper for a second, waits for the title "Ann's Drive", and asserts `txtCarNameDistanceDuration`. Last, each calls `screen.pause().stop().destroy()`. The two bodies differ only in the expected distance string ("19.3 km • 20 min" or "12 mi • 20 min") and in the family-member test's extra checks: start and end locations on the row and a visible `imgLockDriveScoreBuddy` on the score screen. The copy already drifts, because only one test explains the teardown.

I'm moving the shared flow into a private helper, `annsDrive(distance, more)`. It runs the full sequence, asserts `distance` on the row and again on the score screen, then calls `more(row, score)` so each test can add its own checks. Teardown comes after `more`, so those checks run while the activity is still alive, and the comment about subscriptions not leaking into the next test goes on that single call. Each test becomes an expression body. The miles test passes an empty lambda. The km test keeps its location and lock-icon asserts inside the lambda. I'm choosing a callback over a helper that returns row and score, because a returned value would make each caller do the destroy itself, and that is exactly the step that was easy to leave out.

The locale stays on the test method. `@Config(qualifiers = "en-rIN")` still marks the family-member test, and the miles test still uses the default config, so unit selection keeps coming from the phone's region as before. One catch: the km test used to check `txtStartLocation` and `txtEndLocation` before the click, and now those checks run after the score screen opens. The row view is still the same object and should still hold its text. Probably nothing clears it when another activity opens, but that is worth confirming if the test starts failing. Also, if an assertion inside `more` or the helper throws, teardown is skipped. That was already true of the inline version, so this change doesn't make it worse.

Nothing outside this test file needs changing. The refactor should keep what is checked exactly the same. Both locales still assert the distance text on both the list row and the score screen, and the India case still pins the place names and the lock icon. A clean run of both tests with the same results as before is enough to show behaviour is unchanged.